In the printer connection code of BaseFragment, the two places that match a Bluetooth device against the saved printer address store the looked-up device in a local named `d1`. The name says nothing about what the object is, which makes this already repetitive connection logic harder to read and maintain. The local should have a name that makes its role as the printer device obvious. Behaviour must stay exactly the same.

Both branches do the same thing when a device's address equals the "printer" value read through GalveZoUtils.readDataInSharedPreferences. They call bluetoothAdapter.getRemoteDevice with that saved address, log the result's address, assign it to this.deviceNew along with bluetoothAdapterNew, and then check Constants.mBluetoothSocket. The local holding that remote device is called `d1`, which tells a reader nothing. It is really the printer device the rest of the connection flow works with, so I'll rename it `printerDevice` in both places.

I'm keeping this to a rename on purpose. The duplicated branches suggest pulling them into a shared helper, and the repeated reads of the saved address could be cached, but either change would reach past a naming fix. It could also change evaluation order around getActivity(), and that deserves its own review. Since the variable is a method-local, nothing outside these blocks refers to it, and the field assignments, the log text "ok: ", the tag "printer" and the socket check all stay the same. The only risk is missing one use of `d1` in a branch, which the compiler would catch. No new test is needed, but running the existing printer-connect flow, or simply building, confirms nothing changed.